When a user runs a search with an empty or whitespace-only input, the customer-assign screen shows the "搜索内容不能为空" toast but still loses the previous search term. Anything that later reuses that term then runs with an empty query. An empty attempt should leave the last valid query untouched.

There are two search entry points, the IME search action on etInput and the tvSearch click. Both assign the trimmed text straight into the queryStr field and only then check whether it is empty. When the user clears the box and hits search, the toast appears and the method returns, but queryStr is already blank. queryStr is a class-level field, so other code probably relies on it holding the active search, maybe paging, refresh or re-query after assignment. That code would then behave as if no search had ever been made.

My fix is to trim into a local `input`, validate that, and only commit `queryStr = input` once it passes. Then I call queryCustomerInfoList as before. I apply the same pattern in both places so the two entry points stay consistent. A test should set a query, then submit blank or whitespace-only text through each entry point, and assert that the toast appears and that queryStr still holds the earlier value.